Several concrete data-binding classes carry numbered names that say nothing about what they bind: DashboardBinding2, PageContainerBinding3, PageContainerBinding5, SizeChooserBinding2, SizeChooserBinding3, ReturnsSuccessBinding2, PassResetFormBinding2 and BrileMexSearchBinding2. Some are misleading. PageContainerBinding3 actually implements ProductCarouselBinding, PageContainerBinding5 implements PageListBinding, and SizeChooserBinding3 implements ListSectionBinding. Each of these classes should be named after the abstract binding it implements, using the usual "Impl" suffix, so readers and tests can tell which layout they are dealing with. Inflation behaviour must stay exactly the same.

In DataBinderMapperImpl, the switch over layout ids creates a concrete binding for each layout. For eight layouts that binding has a numbered name. Some are imported at the top of the file, such as DashboardBinding2, PageContainerBinding3, PageContainerBinding5 and SizeChooserBinding2. Others are written fully qualified inside the case, such as ReturnsSuccessBinding2, PassResetFormBinding2, SizeChooserBinding3 and BrileMexSearchBinding2. For the dashboard, play-with-colors and stylization layouts, the mapper reads the class's static sViewsWithIds, calls AbstractBinding.mapBindings, casts the slots and calls the constructor directly. So the class name appears several times in each of those cases.

The numbers are the problem. PageContainerBinding3 and PageContainerBinding5 sit in the import list between PageContainerBinding2 and PageContainerBinding6, which suggests they all belong to one family. In fact they extend ProductCarouselBinding and PageListBinding. SizeChooserBinding3 is used for fragment_availability_size_chooser, but its parent is ListSectionBinding, not SizeChooserBinding. Anyone reading a cast in a test, or a stack trace, has to open the class to learn what it is. I want each name to be its base binding plus Impl, which is the convention the binding library already follows, so the name alone tells you the parent.

I am choosing a straight rename over the alternatives. A Kotlin typealias would do nothing for the Java mapper. A comment next to each numbered name would not fix the names in casts, test assertions or logs. The classes themselves only change their declared names and constructor names. The field layouts, the dirty-flag handling, and constructor arguments such as the DataBindingComponent, view and child views stay as they are. I am leaving the other numbered classes, PageContainerBinding2, PageContainerBinding6 and PageContainerItemBinding2, untouched for now. They probably deserve the same treatment, but first I need to check what each of them actually extends.

In the mapper I only swap identifiers. The layout tag strings, the slot counts passed to mapBindings (7 for the dashboard and play-with-colors, 5 for stylization) and the slot indices stay the same. So do the dirty-flag initialisation to -1L, the setTag(null) calls and the IllegalArgumentException messages. Where a name was fully qualified, I keep it fully qualified, so no new imports are needed. Where it was imported, I rename the import. The order of entries in the import block becomes less alphabetical, which is only cosmetic.

Other code refers to these classes by name and has to follow. DataBinderMapperImplTest imports DashboardBinding2 and asserts on it as the inflated class. ProductAvailabilityFragmentTest casts chooser.binding to SizeChooserBinding3 twice. I also need to search the project for any other casts, reflection, or keep rules that name the old classes. A missed reference in a keep rule would fail silently rather than at compile time, so that search is probably worth doing carefully.

The tests should confirm that behaviour is unchanged. Inflating fragment_dashboard should produce a binding whose class is exactly DashboardBindingImpl, and the composeView, headerCompose and pager ids should be wired as before. The availability size chooser test should keep casting to ListSectionBindingImpl and still find "Choose your size" followed by the M and XL rows. Ideally I would add similar class assertions for the play-with-colors and stylization layouts, since they have the most hand-written wiring in the mapper.